On the order confirmation screen, tapping the place-order button several times before the server answers sends several create-order requests, so duplicate orders can be created. The button should ignore taps while a request is outstanding and work again once a reply or failure arrives.

Right now the click handler builds the encrypted request to ORDER_CREATE_URL and enqueues it on okHttpClient, but nothing stops rlPlaceOrder from receiving more clicks meanwhile, so every tap enqueues another order. I'll disable rlPlaceOrder right before enqueueing and enable it again on both exits: inside the onFailure runnable posted through Utils.runOnUIThread, ahead of the timeout toast, and in the handler's case 1 branch as soon as the PlaceOrderResponse is pulled out, before the null and retCode checks. That way a null response or an error code still leaves the button usable. A boolean in-flight flag would work too, but disabling the view already blocks clicks and is clearly tied to the UI state.

What still needs a look is whether every path through onResponse, including parse errors and non-200 replies, actually sends a message with what 1. If one doesn't, the button stays disabled for good, and those paths need re-enabling too. A test should check that a second tap during a pending request sends no second request, and that the button is enabled again after a failure and after a response.